In a debug build, when the user stops screen casting while the pre-game tips are rotating, the overlay briefly names the interruption ("录屏中断：MediaProjection 或取帧组件已失效"). The next tip rotation then wipes it away. Users are left with no sign that capture has died. The capture hint should stay visible through each rotation, just as it does on the base waiting message.

PreGameHandHintManager rebuilds the overlay text on each tip rotation. It joins the "等待对局开始（已选-…）" header, the last debug message if there is one, and the current tip. Unlike the base hint, it never appends the screen-capture status, so whatever svc.getScreenCaptureNoStartHint() reports drops out once the tips cycle. I append that hint on its own line in the rotating message, skipping it when it is null or empty. I add it before the SpannableString is built, so highlightDynamicHintLines can style it like the other dynamic lines. I prefer this to pausing the rotation while capture is down, because the user still gets the tips.

The RecordingTest case pins the behaviour down. It flags the app as debug through the IS_DEBUG metadata, enables two tips, opens the overlay and starts the recorder, then accepts consent. It stops the MediaProjection directly. It asserts the interruption text appears within 5000 ms and is still showing after an 8500 ms wait. The tips rotate every 8 s, so that wait covers at least one rotation.